The comment in the ChainSaws constructor works through the pickup's draw size using a 20-pixel tile, but tiles are now 41 pixels wide. The worked numbers mislead anyone sizing sprites. The comment should match the current tile size, and the code should read more directly, with no change in behaviour.

The constructor builds myDrawRect at 1.42 times Tile.Width and Tile.Height. It does this through two single-use locals, drawXwidth and drawYwidth. The comment above them gives an example with a 20-wide tile: a draw width of 28 and an offset of 4. The tile is probably 41 wide now, which I'll confirm against Tile.Width. The Damsel comments I'm updating alongside assume the same 41 pixels. With 41, (int)(41 × 1.42f) truncates to 58, and (58 − 41)/2 gives 8 under integer division, so those are the figures the comment should carry.

I'll put the two expressions straight into the Rectangle constructor. That is the same tidy-up I'm making in Damsel, where I drop the meWidth/meHeight temporaries and the check local. The casts and the multiplication stay the same, so the rectangle comes out identical. A test only needs to check that myDrawRect's width and height still equal (int)(Tile.Width * 1.42f) and (int)(Tile.Height * 1.42f), at origin 0,0.